Player position and status enums and the intent navigator are defined several times under different packages, and each screen imports its own copy. Squad, pitch and login screens should all share one definition, so that positions, status badges and navigation stay consistent across screens.

This Kotlin file, which builds the squad player component and its substitution popup, takes PlayerStatus and PlayerType from air.com.dogus.sosyallig.common. It takes IntentNavigator from common.navigation.builder. Other screens import the same names from app.core.main.shared.data, app.core.shared.base.enums and several different navigation packages. Those are separate types, so a value from one cannot be passed where another is expected. Enum constants can also drift apart: one pitch component switches on MIDFIELD, while the shared enum calls it MIDFIELDER.

I'm moving every caller to one home: util.PlayerStatus, util.PlayerType and util.navigation.IntentNavigator. Here only the imports change. SessionManager and the analytics imports stay where they are. The old common types probably need removing once nothing refers to them. Any when over PlayerType must use the shared constant names. PlayerType's ordinal order matters because squad slots are counted by it. A test should check that squad slot counts per position and the status badge drawables come out the same as before.